When a persisted chat session fails to restore, the code returns null and leaves the session uncached so a later call can retry. The half-built session is never closed, though, and the collector that keeps the chat list's unread counts in sync stays alive. Each failed retry leaks another session and another collector that keeps recomputing the chat list. A failed restore should leave nothing running behind it.

Right now createChatSession configures each new ChatSession and launches a coroutine in viewModelScope that collects messagesState and calls updateChatList. The Job it returns is dropped, so nothing can stop that coroutine except clearing the view model. In the restore path, a failure from restoreSession (caught by runCatching) returns null without caching. The session object lives on, its collector keeps firing updateChatList, and it is never closed. Retrying is deliberate, so every failed retry adds one more orphan.

I plan to keep each session's collector Job in a map and, on restore failure, cancel that Job and close the session before returning null. The map should key on identity, not equality, because ChatSession might override equals and hashCode. An IdentityHashMap matches exactly the instance createChatSession produced. Cancelling through viewModelScope's cleanup alone is not enough, since it only happens when the view model is cleared. I'll put this in a small public discardSession so other callers that throw away a session can use it too. Other files may need it, and call sites that drop sessions still need a look. Sessions that restore fine keep their entry, which is expected because their collector should keep running. A test should make restoreSession throw, then check that the result is null, the session is closed, the collector is cancelled, and the chat cache stays empty so the next call retries.